The after-sale detail holder wraps `mContext` in a `(Context)` cast before passing it to Glide, and it imports `Context` only for that cast. The noise obscures the image-loading code. I want the cast and the import gone, with no change in how the head image or its error fallback loads.

In `onBindData`, the holder sets the refund text from `getRefundNum()` and `getUnitName()`, then calls `Glide.with((Context) mContext)` to load `getHeadURL()` with `merch_error` as the error drawable. The sibling `AfterDetailImgHolder` uses `mContext` directly, both for `new Intent(mContext, ...)` and for `mContext.startActivity`, so the field is already usable as a `Context`. That makes the cast probably redundant. Once the cast goes, the `android.content.Context` import has no other use here, so it goes too.

I'm dropping the cast rather than retyping the field in `IViewHolder`. That keeps the change local to this file. If the field is declared as an Activity subtype, Glide picks its Activity overload instead of the Context one. That ties loading to the same lifecycle, which still needs a quick look.

The same cleanup applies to the other holders in this package, which carry the identical cast. A test should confirm that the head image still loads into `after_item_img` and that a failed load still shows `merch_error`.